When a user turns on the "exclude disliked foods" filter in recipe search, the request only sends a true/false flag. It never says which foods the user dislikes, so the platform cannot leave those recipes out. The search should carry the user's disliked foods from their profile, and carry none for a guest.

Today RecipesProfileBasedFilters holds two booleans, kitchenwares and excludedFoods, plus userKitchenwares, the keys of the user's kitchenware. The kitchenware toggle already sends the owned keys along with its flag. The excludedFoods toggle sends only its flag, in both the DISLIKED_FOOD filter path and the profile-based toggle in RecipesSearchApi, so the backend has nothing to exclude against. I'll mirror the kitchenware approach. I'm adding a userExcludedFoods list with its own serialized name and an empty default, so a body with the filter off sends an empty list.

The keys come from a new excludedFoods observable on RecipesGateway. The app side reads it from the signed-in profile and falls back to empty for a guest or on error. One helper sets the flag and the list together, so that removing the filter also clears the list. A test should check that enabling fills the list from the gateway and disabling empties it. It should also check that the new field is serialized under "userExcludedFoods".